In the favorites/history screen, choosing white as the selected tab title color on the sliding tab layout has no effect. The selected tab's title keeps its default text color instead of turning white. White is a common choice on dark tab bars, so the setting should work. A tab title should show whatever color the caller set for it, including white.

SlidingTabLayout starts selectedTitleColor and unselectedTitleColor at -1, which its comment says means "no color was set". Both the tab-building code in SlidingTabLayout and the page-change handling in SlidingTabPageListener only call setTextColor when a color differs from -1. But Android colors are packed ARGB ints, and Color.WHITE (0xFFFFFFFF) is exactly -1. So a caller who sets white is treated as if they set nothing, and the title keeps the tab view's own color. A separate "was set" flag would also fix this, but I'd rather change the sentinel to 0, which is fully transparent. A transparent title would be invisible, so giving up that value costs almost nothing, and the checks stay simple int comparisons. The constructor, its comment and every comparison in both classes have to move to 0 together. If any check is missed, white still fails on that path.

The test should reproduce the real path. It opens the favorites activity, finds the sliding_tabs layout, sets the selected title color to Color.WHITE, switches the id_page_vp pager to item 1, and idles the main looper. Then it asserts that the text1 TextView of the second tab strip child reports white as its current text color. This covers the page-change path, where the bug showed.